The screen where a user picks which tags to follow cannot work yet. Its presenter already asks the repository for the home tag list, but the repository has no way to fetch that list or to send back the user's chosen tags, so the feature cannot be built or used. Cancelling a collected information item is also not available through the repository. The repository should offer all three operations, returning the unwrapped server responses like its other calls, so the tag-choosing flow and un-collecting information can be completed.

The repository wraps each service call with unwrapResponse, so callers get a Flowable of the payload instead of the BaseResponse envelope. addInfoCollect follows that pattern, but nothing does the reverse. ChooseFollowTagPresenter already calls fetchHomeTagList on the repository and flattens each GetHomeTagListResponse into local Category and Tag objects, yet no such method exists. On the service side I am declaring POST endpoints for /information/get-home-tag-list and /information/choose-category, together with the GetHomeTagList and ChooseCategory request and response DTOs. The repository has to expose them before the presenter is usable.

I am keeping each new method as a one-line pass-through through unwrapResponse. That matches addInfoCollect and keeps error and scheduler handling where it already lives: the presenter composes RxUtils.applySchedulers itself. fetchHomeTagList takes no arguments because its request carries nothing beyond what BaseRequest provides. chooseCategory takes a CharSequence so a caller can pass a StringBuilder it used to join the ids. It calls toString before building ChooseCategoryRequest, which holds the ids as a comma-joined String such as "3,7". I will document that format on the method.

For cancelInfoCollect, I build a CancelCollectRequest from the target id only. The targetType parameter is accepted but not sent, so I still need to check whether the endpoint needs the type and whether callers pass anything meaningful there. The service is probably already declaring cancelInfoCollect, and I should confirm that.

Edge cases worth noting:
- An empty selection would send an empty string. The presenter should probably block that before calling.
- A null tagIds would throw on toString.

A test should check three things:
- chooseCategory forwards the joined ids exactly as given.
- fetchHomeTagList emits the inner response on success and an error when the envelope reports failure.
- cancelInfoCollect puts the target id into the request.